When the ad server fails and the callback falls back to ad info cached in SharedPreferences, and also when the server's response carries data, the returned ads are passed to the wrong handler. They should go to the component that carries server ad results onward for rendering, so that both the fallback path and the normal path deliver ads consistently.

Today `AdRequestCallback` sends the parsed result to `AdResultHandler` through `ObvaDexDispatcher.dispatcher` in two places. One is the fallback branch after a server failure, which reads the ad from SharedPreferences. The other is the success branch where `newInfo.getData()` is non-empty. Both pass the same argument array of context, ad, info, `args[2]` and `reId`. The dispatcher creates a fresh instance of whatever class it is given and calls its `excute(String, Object)` by reflection. If anything goes wrong it only prints the error and logs it. So the wrong target does not crash; the ads just never arrive. The right target is `AdTransferServer`, so I switch both call sites to it and leave the argument array and the "radfs" reporting as they are.

I should check that `AdTransferServer` has a public no-arg constructor and a public `excute(String, Object)`. I should also check that it reads the five-element array in this order, because a mismatch would only show up as a logged dispatcher error. A test should drive both the success path and the fallback path and assert that `AdTransferServer` receives the ad data.